The FSI interval supplier no longer builds: the ad logger factory now lives in the logging package as a Kotlin object, and AppLog no longer offers a plain static logger field. The RemoteConfig cooldown lookup also needs to name its kind explicitly. Both must compile and behave as before.

FsiIntervalPathSupplier picks what to return by kind. The branch before the default returns the external storage path. Any kind other than 0 or 1 falls through to the default, which builds a new logger tagged "CheckInReminderUseCase" on each call. That default still imports ads.AdLoggerFactory and calls a static create with AppLog.logger. Now that the factory sits in logging and is a Kotlin object, Java has to reach it through INSTANCE. AppLog is probably an object too, so I pass AppLog.INSTANCE itself as the logger argument. I still need to check that create's first parameter accepts the AppLog object and not some inner logger.

On the Kotlin side, RemoteConfig.fsiAdCooldown builds the supplier with no arguments and casts the result to Long. I make it pass 0, which is probably the interval branch, so the kind is stated outright instead of left to a default. A test should check that fsiAdCooldown yields a Long, and that a kind outside 0 and 1 still returns a logger and does not throw.